Several behaviours in the range-partition editor are wrong. Every key press that reaches the keyboard shortcut handler is swallowed, not just Ctrl+M, and Ctrl+M can fire even when there is no MAXVALUE toolbar button. The action gated by the single-selection check is allowed for exactly the wrong partitions. Clearing MAXVALUE puts the new grid row somewhere other than where the backend adds the partition. Truncate always acts on the first partition instead of the selected one. All four should follow the user's actual key press and selection.

In the key handler, only the call to pressedMaxValueButton is guarded by the VK_M check, because the if has no braces. The following event.consume() runs for any unconsumed event, so other shortcuts that depend on the event reaching later listeners stop working. I am wrapping the call and the consume in one block so that only Ctrl+M is consumed. I am also requiring maxvalueTBButton to be non-null, since pressing the button makes little sense when it does not exist. The stale comment changes to match. Elsewhere the permission check sets isAllowed when exactly one partition is selected and isPartitionNew(0) is true. That is inverted, because the action is meant for partitions that already exist, so I am negating it.

The MAXVALUE toggle has an ordering bug. When the first partition column no longer holds MAXVALUE, the code inserts a grid row at the current row before obj.addAnExtraPartition() appends a partition at the end of the backend list. The grid and the backend then disagree on positions. I am moving addRows after the backend append and validateHighValues, and inserting at obj.getCountOfPartitions() - 1, so the new grid row matches the appended partition. I am not keeping the insert-at-row approach, because the backend call gives no way to insert in the middle. This assumes getCountOfPartitions already includes the new partition once addAnExtraPartition returns, which I still need to confirm.

The truncate path checks isPartitionNew(0) and reads getPartitionName(0) no matter what is selected. Both should use selected[0]. The earlier guard appears to return when nothing suitable is selected, so selected[0] should exist there, but I should confirm it. Tests should pin down several things. Non-M Ctrl events stay unconsumed. Ctrl+M does nothing when the button is null. Truncating a second partition records that partition's name. Clearing MAXVALUE adds the grid row at the last index.